The boolean second parameter of readMagData has a misleading name and description. It is called `wait` in the Zmotif job code and `hiCo` or `foo` elsewhere. What it actually does is make the job completion check print each status it reads. Callers cannot tell what the flag does. The name and docs should say "verbose" consistently across the interface, the wrappers and the implementation.

In ZmotifJob, readMagData takes a boolean called `wait`. It is documented as "Wait flag passed to the job completion check," and the only place it is used is the polling loop, `helpers.jobCompleted(jobId, wait, cardErr)`. The loop itself sleeps MAG_READ_INTERVAL and checks for a timeout without looking at the flag. So the flag does not control waiting at all. The completion helper uses it to print each status it reads, and "verbose" describes that accurately. The wrappers add to the confusion. ZebraCardPrinterA and ZxpPrinterImpl call it `hiCo`, which suggests magnetic coercivity. ZmotifPrinterImpl calls it `foo`. I keep the behaviour exactly as it is and fix the naming.

I rename the parameter to `verbose` in this method, its javadoc and the one-argument overload's javadoc, which now says the verbose flag is off. I also rename it in every forwarding layer and in the ZxpPrinterImpl doc comment. Nearby `foo` parameters get the same treatment. In ZmotifPrinterImpl and ZebraPrinterZmotif, abort's `foo` becomes `aRejectCard`, getLog's becomes `delete`, and printTestCard's becomes `aTestCardImageName`. Java parameter names are not part of the binary signature, so callers are unaffected. Jobcompleted's own parameter name and docs probably deserve a look too. A test should confirm that readMagData with true and with false still returns the same track data and keeps the same timeout behaviour.